The four createSocket overrides in StaticDelegateSSLSocketFactory name their parameters arg0, arg1, arg2 and arg3. That says nothing about what each value is. Anyone reading the class, or a trace log line built from those names, has to check the SSLSocketFactory and SocketFactory contracts to learn which argument is the remote host, the port, the local address or the local port. The parameters should have meaningful names so the code explains itself. Behaviour, the trace output format and the delegation must stay exactly as they are.

Each createSocket overload in this factory logs its arguments at trace level when LOG.isTraceEnabled() is true. It then forwards the same arguments, in the same order, to getDelegate().createSocket. The parameters are called arg0 through arg3, so a reader cannot tell the String host overload's local binding arguments apart from its remote ones without checking the superclass signatures. That makes it easier to slip, for example by swapping arguments when editing the trace message or the forwarding call.

I will rename the parameters to match what the socket factory API means by them. The String and InetAddress two-argument forms get host and port. The String four-argument form gets host, port, localHost, localPort. The InetAddress four-argument form gets address, port, localAddress, localPort. I will update every use inside each body, both the trace string concatenation and the delegate call. Order is what matters here, so the rename must keep each argument's position when it goes to the delegate. The trace text stays the same apart from the values now coming from better-named variables. The output format, including the missing closing parenthesis, is left alone, because this is a rename only and should not change what ends up in logs. Renaming parameters does not change the override signatures as the JVM sees them, so callers and the @Override annotations are not affected.

The same arg-style naming sits in ActiveQueueScheduledThreadPoolExecutor's afterExecute and beforeExecute, so I am cleaning those up as well. No new test is strictly needed for a pure rename. If one exists or gets added, it should check that each overload passes its arguments through to the delegate in the original order.